Arabic users lose their right-to-left layout when they back out of a file chooser. Before the chooser opens, the app switches the layout to left-to-right. It only switches back when a file is actually picked. If the user cancels while attaching documents in step two of a new order, or during registration, the screens they return to stay mirrored the wrong way.

Cancelling should restore the Arabic layout exactly as picking a file does. I also want the new-order screen pinned down for the case where the cities never load: tapping the airport field should leave it empty rather than misbehave.

StepTwoFragment forces the layout direction to "en" before it launches the document chooser (request code 205), and Register does the same before its chooser. Both put the direction back to "ar" in onActivityResult. In each, the restore sits deep inside the branch that handles a successful pick, after the switch over the returned uri. A cancel comes back with RESULT_CANCELED and usually a null intent, so it never reaches that code. The configuration then keeps its left-to-right direction for the rest of the session. The language check goes through getCurrentUserName(), whose name is unclear for what it returns, but it is the check already in use, so I keep it.

The fix is to restore the direction at the top of onActivityResult, right after the super call. It runs whenever requestCode is 205 and the language is "ar", before any look at resultCode or data. I could instead add a second restore in a cancel or else branch, but that leaves two copies that can drift apart. There is also a third path, RESULT_OK with no data, that such a branch would still miss. One early block covers every outcome. Gating on 205 keeps the image picker's results from touching the configuration. The comment above the chooser launch in Register needs rewording, because it currently says the direction comes back only after an accepted result.

In this test class I want a case that walks the real path. The test switches the app to Arabic with tapRow on R.string.app_lang. Home restarts, so I reopen it and wait for the cities again. To avoid repeating that wait, I pull the open-and-wait logic out of setUp into a small helper that both can call. From there the test fills step one, reaches step two, and asserts RTL. It then opens the document dialog via buttonPrevious and taps btn_pdf. The chooser's start should flip the direction to LTR, and delivering RESULT_CANCELED should flip it back to RTL. Switching language probably changes Locale's default process-wide, so an @After resets it to English; otherwise later tests would run in Arabic. OrderDetailsTest and RegisterTest get matching cancel tests and the same reset where needed. The order details case exercises the provider's completion upload.

I also want the no-cities case covered. The test points the backend property at an address where nothing listens, so the cities request fails. It opens Home and waits until the view model stops loading. Then it taps dateInput, which is the airport field despite the name, and checks that the text stays empty. A finally block restarts TestBackend so the property does not leak into other tests. This case probably depends on the fragment handling an empty city list, which still needs a look.

Each cancel test should pin three states on the Activity's resource configuration: RTL before, LTR while the chooser is out, and RTL after the cancel. Checking only the final state would pass even if the chooser had never flipped the direction.